The app's Robolectric tests repeat the same boilerplate in every file. They build each screen by hand with Robolectric.buildActivity(...).setup().get(). Each time a tap should open another screen, they pull the next started intent, assert its component class name, and build that screen too. In the services test (hotlines, online help, the returns rules page, feedback) this noise hides what is being checked. The tests should read like a user working the screens. Which screen is opened and checked should be stated once, and the coverage and assertions should stay the same.

In the services test, each screen is built in full with Robolectric.buildActivity(X.class).setup().get(). The two navigation steps are: tapping tv_zaixiankefu on FuwuActivity, and tapping link_web1 on GuizeActivity. Each one takes shadowOf(...).getNextStartedActivity(), asserts that the component class name equals KefuActivity or WebActivity, then builds that activity from the intent and hands it to assertShowsPage. The same pull-and-check pattern shows up in the address and product-search tests, so this is shared noise and not something specific to this test.

The shared base class AppTestCase is getting helpers for it. start(screen, intent) builds an activity up to resumed, and null means no intent. started(a, screen) returns the next started intent after checking its class. startNext(a, screen) combines the two. I switch this test over to them. The FuwuActivity, GuizeActivity and FeedbackActivity setups become start(..., null), and each navigation step becomes startNext(fuwu, KefuActivity.class) or startNext(guize, WebActivity.class), passed straight to assertShowsPage. The class check still happens, just inside the helper, so the test keeps the same strength. With that, the Robolectric import drops out of this file. The Intent import and the direct shadowOf use stay, because the hotline loop still reads the started call intents and checks their getDataString against the tel: numbers. That loop is left as it is, because it checks intent data and does not open a screen, so startNext does not fit it.

I could have written a private helper inside this test. But the address and search tests need exactly the same thing, so keeping it in the base class avoids three copies. The feedback part is unchanged: tapping tv_tijiao should still show the "提交成功" toast and finish the activity. After the switch, the test should pin down the same facts as before: the right dial numbers, the right screen class opened for each link, the page and title shown there, and the feedback toast plus finishing.